The test for commercial tours feeds ownership into the SKU cache directly. It never checks the price a buyer sees, and it never goes through the store's purchase flow. A regression in loading product details at startup, in showing prices in the tour list, or in handling a paid or unpaid purchase result would pass unnoticed. The test should follow the path a user takes. The app starts and asks the store for the tours' products. The tour shows its store price. A purchase the user does not pay for leaves the tour locked. Only a paid purchase lets the tour start.

Today `commercialTourStaysLockedUntilItsSkuIsOwned` opens `TourListActivity` directly and clicks "Burg und Mühle". It checks only that the purchase button is shown, then clicks it and settles. It confirms the tour is still locked and that no intent was started. Then it unlocks the tour by writing a `Purchase` for `tour_2_full` straight into `BillingSkuCache.addOwnedSkus`. That skips everything between the UI and the store. Nothing loads product details, so the test cannot see a price, and the second half never runs a purchase flow at all. The test proves the list reacts to the cache, and nothing more.

I want the test to enter where a user enters, through `StartActivity`, because the loading screen is probably what asks the store for the tours' products. To get past it cleanly I mark the legal home screen as shown through `LegalPreferences`. I also save user bounds around the area with `settings.saveUserBounds`, so the main screen shows the right map section. I wait for the start screen to finish and open the next intent through a `Screens` rule. Then I wait until the marker at 50.14312, 8.15205 appears, and I assert that 50.1513, 8.1648 does not. The second point lies inside the saved bounds as well, so this does not pin that the map shows the chosen area. From there the tours toolbar button leads into the list. That is the real navigation, not a shortcut intent.

The price is what matters to a buyer. I wait for the list entry to read "Burg und Mühle (3,99 €)" and assert that the button reads "Für 3,99 € kaufen". Both strings can only appear if the product details reached the UI. The unpaid click must still leave the button shown and "Tour starten" absent. I drop the old check that no intent was started, because a real purchase flow is now in play and that assertion would probably pin an incidental detail rather than the outcome. For the paid case I use `ShadowBillingClient.payNextFlow()` and click the button again. The unlock then comes from the purchase result handling, not from the test editing the cache. The tour must become startable and the button must disappear.

The store stub keeps state across tests, so `resetSingletons` has to call `ShadowBillingClient.reset()` next to clearing `BillingSkuCache` states. Otherwise one test's paid flow could leak into the next. The two direct billing imports go away from this file, and imports for `StartActivity`, `Rule`, `LegalPreferences`, `StubMaps` and the shadow come in. The stub itself and the `Screens` rule probably need checking. They must supply a price for the tour's product and end flows unpaid by default.

Timing is the main edge. Product details arrive asynchronously, so the price, the first marker and the unlock are each awaited with `idleUntil` and never a single settle. The assertion order also matters. The unpaid attempt must come first, so that a default-paid stub would fail the test rather than pass it silently.